When an authenticated request fails at the network level, the interceptor quietly sends the same request a second time without auth headers. That hides the real failure, duplicates the request, and makes the server answer an unauthenticated call instead. Network errors from the authed request should reach the caller as they are. Only failures reading stored credentials should fall back to an unauthenticated request.

Right now intercept wraps everything in one try: reading the token, uid and client through runBlocking on tokenManager, building the authed request, and calling chain.proceed(authed). The catch on Exception then calls chain.proceed(request). So an IOException thrown while the authed request is in flight is swallowed, and the original request goes out again without headers. The comment even describes this as intended. That is the cause: the try block is wider than it needs to be.

I'll narrow the try so it only produces the request to send, falling back to the plain request when reading stored values throws, and then make a single chain.proceed call outside it. I prefer this to catching only non-IO exceptions around proceed, because the split keeps the fallback tied to credential reads alone. It also guarantees proceed runs exactly once. The blank-token path and the early return stay as they are. I'll update the comment to match. Tests should pin down three things. An exception from tokenManager still sends an unauthenticated request. An IOException from proceed propagates. And proceed is called only once in that case.